When a member enters a live room whose chat has no messages yet, the chat tab keeps showing its loading placeholder indefinitely, even after the room is open and the IM connection is up. It looks like the chat is stuck loading, when really the room just has nothing to show yet. Once the room is entered and connected, an empty chat should hide the loading placeholder and show an empty chat. A test should pin this behaviour alongside the existing chat tests.

The existing test for a member's chat message works by delivering a message through the IM service and checking that the chat list's adapter then holds one item. That path probably hides the placeholder as a side effect of the first message arriving. A room with no traffic never takes that path, so the chat tab's `R.id.placeholder` is probably left visible. The fix most likely belongs in `LiveChatFragment` or in the code that joins the chat room. The placeholder should be hidden once the room's chat has been joined or the history load has finished, even if the result is empty, rather than waiting for a first incoming message. Hiding it on the first render would be wrong, because it would defeat the loading state while the connection is still pending. Which callback to use still needs checking against the fragment and the IM client.

For the test I mirror the existing chat test. I init ARouter and `IMUtils` with RongYunIM, serve a token from `/qiutx-usercenter/getRongCloud/token`, and serve a live detail with chatId `room101` and status 1. I start `IMMessageService`, settle the `Loopback` up to 10 times until `isConnected()`, then open the room. The test asserts that the `LiveChatFragment` tab's placeholder is `View.GONE` and delivers no message at all.

Cleanup matters because IM state is a singleton. The test logs out the third-party IM client and stops the server in `finally`. The preceding test's cleanup already does the same logout, so a connected client does not leak into this test and make it pass or fail by accident. The class javadoc gets a note about this behaviour.